A layout node in the Compose layout tree cannot be handed to code that places children. It has no placeable size, offset or placeAt, so the placement helpers cannot place it as a child. A layout node should be usable wherever a measured, placeable result is expected, like Compose's LayoutNode being a Placeable.

Right now LayoutNode extends AbstractStateHolder directly. That makes it a chain node with a parent, a packed measuredSize, the measuring flags and an alignment map, but not a placeable. The placement scope code takes a placeable type with width, height, the other size aliases, apparentOffset and an abstract placeAt. A layout node has none of these, so nothing that places children can accept one. The fix is to put a placeable base class between them that itself extends AbstractStateHolder. LayoutNode then extends that class, and its chain-node ancestry is kept.

LayoutNode inherits the abstract placeAt, so it has to become abstract unless it implements placeAt itself. I make it abstract. Every concrete subclass then needs a placeAt, so I still have to check each subclass, and any place that creates a LayoutNode directly, because those would stop compiling. The class comment should also say that it is a placeable. A test should pin down that placing a layout node through placeRelative in a right-to-left scope with a non-zero parent width mirrors x against the parent width and opcode. The test should also check that apparentOffset is added to the packed position.